The two startup audio groups have numbered names that say nothing about what they hold. One is the welcome background music plus the prologue. The other is the "place the cover" tip. Callers in the activities and tests are hard to read, and the two are easy to mix up. Give each group a name that describes its purpose, with no change in behaviour.

Right now `WELCOME_AUDIOS1` in `SysAudioConstant` holds the `br_welcome_bgm` sound and `SYS_BR_PROLOGUE`. `WELCOME_AUDIOS2` holds only the `br_showcover` tip voice with id 10003. The second group is not part of the welcome at all. It plays after the prologue ends, when the completion handler sees `SYS_BR_PROLOGUE`'s id. At that point it calls `startShowCoverTips`, plays the group, and starts recognition. The numeric suffix hides this. I'll call the first group the welcome group and the second the show-cover group. They could be merged or inlined instead, but keeping them as separate arrays preserves the ordering. The cover tip has to wait until the prologue is complete.

This is a pure rename, so every reference has to follow. That means this activity's startup and completion paths, the matching calls in `BRBaseActivity` and `SlideToRightActivity`, and `SdkAudioTest`. Anything else that refers to the old names probably still needs a search. The existing tests already pin the behaviour: the prologue (10001) starts first, and the show-cover tip (10003) waits behind higher-priority prompts. They should pass unchanged apart from the new names.